Callers of the background task builder use different verbs for the same step. Depending on the screen, a request is bound with bindLifecycle or setContext, a listener is attached with observe, setListener or listen, and the run starts with execute or start. TvDirectFragment also calls RecyclerView and adapter methods through unclear one-letter names such as a(). This makes each call site hard to read and to compare. TvDirectFragment should move to the same set of task calls as the other screens and use the standard, readable RecyclerView method names. Loading behaviour must stay the same.

TvDirectFragment has five loaders: by category, by channel and date, by history codes, by tag, and recommended wikis. Each builds a request from LiveDataManager, ties it to the fragment with bindLifecycle(this), attaches a TaskListener to the activity with observe(getActivity(), ...), and starts it with execute(). The other screens do the same thing with other verbs. TabTVFragment calls setListener and start, SearchResultFragment calls listen and start, PlayableListFragment calls setListener and execute, and TvCollectionActivity calls setContext, then execute with a listener, then start. The task builder has probably been cut down to one vocabulary: bindFragment or bindActivity for the owner, addActivityListener for a callback that runs against an activity, and submit to start the work. TvDirectFragment has to switch to those names along with the other callers. Any old aliases that remain will probably be removed.

The rename is mechanical, but each chain must keep its order. The owner is bound first, the listener is added next, and submit comes last, the same as execute did. That way no listener is added after the work has started. Each anonymous TaskListener body stays as it is, including the hideLoading call in onTaskStart and the updateEmptyState calls with their string and drawable resources. loadListener in the channel-and-date path is the same shared listener object as before, so only the calls around it change. I considered keeping bindLifecycle as a wrapper, but the aim is a single name per step, so I call bindFragment directly.

The scroll-to-today block in the channel program loader calls adapter.a() for the item count and listView.a(index) to scroll. The intent is clear from the clamp. The index is raised to 0 when it is at or below 0, and set to count minus 1 when it is at or above the count. I replace these calls with getItemCount() and scrollToPosition(), which keeps the logic the same. One edge case stays: with an empty adapter the upper clamp gives -1. The code is inside a try/catch that logs a warning through FileLogger.warnWithThrowable, and I do not change that behaviour here. TvCollectionActivity has the same kind of unclear action-bar calls, and they become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

Other code changes with this. TabTVFragment changes the flag from setIgnoreCache(!preferCache) to setUseCache(preferCache), which keeps the meaning once the negation is removed. PlayableListFragment replaces setParam(channelId) with setFixedResult(channelId). That name does not obviously mean passing a channel id, so I need to confirm it still sets the same field before I rely on it. SearchResultFragment moves from notifyResultsChanged to notifyDataSetChanged. In TvCollectionActivity the DAO calls getAll and update become findAll and save. I should search the project for any remaining bindLifecycle, observe, setListener, listen, execute or start calls on tasks.

A test should check that each of the five loaders in TvDirectFragment still calls onTaskStart and then its success or failure callback on the activity, and that nothing is delivered after the fragment is destroyed, since bindFragment should handle that. For the scroll path, a test should use an index below zero, one at or above the item count, and one inside the range, and confirm that scrollToPosition gets the clamped value.